The cloud disk permission group screen no longer fits the rest of the cloud disk module. The permission entry type, the typed step-result callback, and the shared state used by the "create" flow have all been renamed or reorganised elsewhere, and the fragment's permission provider interface now expects the new entry type. As a result the screen does not build, and contacts picked here might not reach the step-3 screen. The screen should use the current types and the current shared create state, with unchanged behaviour for editing, adding and saving permissions.

Today the activity keeps its editable copy of the file's permissions in an `ArrayList<PermEntry>`, built with `PermEntry.copyListOf(mFile.fileInfo.permissionInfo)`. It implements the fragment's `PermProvider` with `PermEntry` in every signature. `updateEntry` finds the stored entry through `equals` and copies only `record.permission` onto it. `canRemoveEntry` always returns false. Adding members gathers the existing ids with `PermEntry.collectIds`, then opens the contact selector. On the result it stores the chosen items in `CloudDiskCreateState.Holder.instance.selectedContacts` and starts `CloudDiskCreateStep3Activity`, passing a `StepCallback` whose `onStepDone` receives the step-3 provider. On save, `ListMatcher.isSame` compares the edited list with a fresh `PermEntry.listOf`, keyed on `type_id` and using a comparator.

The other cloud disk classes have moved on. `CloudDiskPermGroupFragment.PermProvider` now declares its methods over `CloudDiskPermEntry`, and the fragment's adapter, sorter and click handlers use that type too. `CloudDiskFragment` starts the create flow by clearing `CloudDiskStepManager.CloudDiskCreateStepManager.bundle` and filling in its `parentObjectId`. The old holder object is no longer where that flow keeps its state. `CloudDiskFile` now exposes `fileInfo` rather than `fileInfo_`, so this activity's existing `mFile.fileInfo` reads already match. The rest does not: the anonymous provider no longer overrides the interface, and the old imports point at names that have been replaced.

Java has no type aliases. A thin adapter that turns old entries into new ones would copy every record and make the `equals`-based matching in `updateEntry` depend on two types. So I rename throughout. The list field, each provider method, the `collectIds`/`copyListOf`/`listOf` calls, and the `KeyExtractor` and `Comparator` generics all move to `CloudDiskPermEntry`. The callback becomes `TypedCallback` with its `invoke` method. The chosen contacts go to `bundle.selectedItems`. The three comments that name the old types or holder need updating too, since they describe where the data goes.

The shared-state handoff carries the most risk. If this screen writes to one place and step 3 reads from another, the build passes but the chosen contacts silently vanish. I still need to check that `CloudDiskCreateStep3Activity` reads `selectedItems` from the same bundle. As before, this path sets only the selected items. Unlike the create flow, it does not clear the bundle first. Whether step 3 depends on any other field here, such as `parentObjectId` left over from an earlier create, also needs a look.

Nothing else in the logic should move. The `!rst` check around the selection result stays as it is. New entries still go to the front of the list in the callback. Save still treats the same keys with the same permissions as no change. The remaining users of the old names across the module, including step 3 and anything else that implements `PermProvider`, have to be updated in the same pass or the build breaks.

A test should confirm several things. `updateEntry` changes only the permission of the matching entry and returns false for null. Saving an unchanged list reports no change, while a changed permission or an added entry reports one. Contacts chosen in the selector show up in step 3 through the shared bundle. Finally, the entries returned through `invoke` end up at the front of the activity's list.